The device-config fetch that runs when the link connects sends a generic SDK-config request and expects a generic response. That does not match the message pair the server defines for looking up an app's voice mode by phone model, which is what this fetch is for; its log line already calls it "fetchVoiceModeByPhone". The fetch should use the server's voice-mode query and reply: identify the app by its app ID, carry the same device and country details, and fill the local config from the reply. Without this, the voice-mode settings the server intends for a device may never be applied.

Today `sendFetchRequest` builds an `SdkConfigRequest`. It takes its header from `headerProvider.getHeader()` and puts the model, OS version, incremental build, brand, device and country code under string keys 1 to 7, and `SDK_INT` under int key 1. Keys 2 to 6 fall back to an empty string rather than null. It also sets `version` and sends the request with a `FetchCallback`, which keeps the original arguments so a timed-out fetch is resent unchanged. `handleFetchResult` receives an `SdkConfigResponse`. It stamps `lastFetchTime` only on a real response, so after a timeout the next connect fetches again. It then clears `configMap`, fills it from `response.configs` and saves. The problem is the message pair. It is a generic config envelope, while the server answers this lookup with its voice-mode request and reply.

The fix is to switch to `GetAppVoiceModeReq` and `GetAppVoiceModeRes`. The request carries `appId` instead of a full header, and its maps are `strInfo` and `intInfo`. The reply's map is `uinfos`. I considered keeping the old classes and mapping between them, but that only adds a layer. The old request sends a header where the server wants an app ID, so it would still be the wrong message. Using the proper pair directly is simpler.

The key numbering and the empty-string fallbacks for keys 2 to 6 stay exactly as they are, since the server reads fields by key. Key 7, the resolved country code, is still passed without a null guard. The version, the throttle timing, and the whole-map replacement on each response, which drops keys missing from the reply, all stay as they are. `FetchCallback` has to switch its generic type and its `onResponse` parameter to `GetAppVoiceModeRes`, or it will not compile against `handleFetchResult`. I still need to check that the header provider exposes `getAppId()`. I also need to check that the value type of `uinfos` matches `configMap`, so `putAll` works without conversion, and that nothing else still refers to the old message classes.

A test should build a request from known values and check that `appId`, `version` and each `strInfo`/`intInfo` key hold the expected values, including empty strings when inputs are null. A second test should feed a `GetAppVoiceModeRes` into `handleFetchResult`. It should show that earlier entries missing from `uinfos` are removed, that the new ones are stored and saved, and that a timeout does not move `lastFetchTime`.